When the teacher sends two chat messages in quick succession in the live room, the second arriving before the sender's details for the first have come back, the message list shows the wrong text or time on the first row. Each row should keep the content and time of the message it belongs to, in the order sent. Separately, after a muted student is allowed to talk again, the input box should be tappable and editable as before, and tapping the input area should no longer behave as if the student were still muted.

Right now, when a channel message arrives from someone whose attributes we don't have yet, the activity calls agoraAPI.getUserAttrAll(account). When the attributes come back, it builds the MessageBean using LoginHelper.getInstance().getContentSp() and getTimeSp(). Those hold a single content and time, probably written when each message arrives. So if a second message comes in before the first callback, the stored values are already the second message's. The first row then gets the second message's content and time. I need to capture content and time at the moment of each request and hand them to the matching callback.

I'll keep a LinkedList of content/time pairs. At both places that call getUserAttrAll, I push a pair read from the stored values, which still belong to the current message at that point. In the attribute callback, I poll the head. This assumes callbacks come back in request order, which seems the reasonable reading for one account. If the queue is empty, for example because a callback came that I didn't queue for, I fall back to the stored values so behaviour matches today. A request that never gets a callback would leave a stale entry and shift later rows, so that is worth a look. A map keyed by account wouldn't help, because both messages come from the same teacher.

For re-enabling talk: setFocusable(false) on an EditText also clears focusable-in-touch-mode. So setFocusable(true) alone doesn't make the box tappable again, and I also set setFocusableInTouchMode(true). rlNoTalk probably got a muted-state click listener when talk was disabled, so I clear it with null. The test should send two teacher messages back to back and check that row 0 shows "大家好" / "李老师 9:05" and row 1 shows "开始上课". It should also check that later sends land at index 2.